The splash screen's token refresh starts through a roundabout call into the base view model's synthetic default-argument launcher. It passes a magic bitmask and an unchecked cast of the suspend block. This is fragile, hard to read, and breaks silently if the base class signature changes. The refresh should run in the view model's own scope. Failures should still get the usual API error handling and then reach the splash error handler.

Right now `launchWithHandler` wraps the `SplashTokenUpdate` in a suspend lambda and casts it to `Function1<Any?, Any?>`. It then calls `BaseViewModel.launchWithHandler$default` with the mask 12 and nulls for the defaulted arguments. That depends on how the compiler encodes default parameters, not on any real API. Any reordering or added parameter in the base launcher would misroute arguments without a compile error. The cast also hides the suspend signature.

I'll launch directly with `scope.launch` and pass an `ApiExceptionHandler` as the context. I'll build it from `callbacks`, null, the given `handler`, and `CoroutineExceptionHandler.Key`, which should keep the same flow: the usual API handling first, then the splash handler. This means importing `ApiExceptionHandler`, `CoroutineExceptionHandler` and `launch`. I still need to check that `ApiExceptionHandler`'s parameter order matches what the base launcher used to pass for those slots, and that the null argument matches the old default. A test should fail the token update and check that the API handling runs before the splash handler is called. It should also check that cancelling the scope in `onCleared` stops the returned `Job`.